In the bill screen that auto-fills an assigned bill, the spinner-loading loops and selection listeners use local variable names that don't match what they hold. Values read from the "SN" column are called `firstName` even though they are member registration numbers or bill numbers. The selected spinner item is called `position` even though it is a member number or bill number, not an index. This makes the handlers easy to misread when tracing which lookup runs for which selection. The names should describe their contents, and the screen should behave exactly as it does now.

Each cursor loop in this class reads the "SN" column into a local named `firstName` and appends it to a list: `results` for the member spinner and `arraybillnumber` for the bill spinner. Each `onItemSelected` reads `getSelectedItem()` through `String.valueOf` into a local named `position`. That value then goes to `getdetailsaspercursor`, to `getmemberdetail`, or into the bill-number branch. Neither name is accurate. "SN" holds a serial or registration number, not a first name, and `position` holds the selected text, while the real index is the unused `arg2`. A reader can easily think the wrong value is being passed.

I'm doing only a rename. I'll use `memberno` where the value is a member registration number and `billnumber` in the bill-number loop and its listener. Types, columns, list targets, called methods and the comparisons with the placeholder literals all stay as they are. The related listeners elsewhere use the same misleading names, so they get the same treatment: `group` for the group spinner, `memberno` for reg-no values, and `name` for the "Name" column. That keeps the vocabulary consistent across screens. The reference-style `!=` checks against the placeholders are a separate matter. Changing them would change behavior, so I'm keeping this step behavior-neutral and will give them their own look.

The main risk is a missed use. The bill-number listener goes on past the placeholder check to build a `Bundle`, and that later code probably still refers to `position`. I need to rename every use within that block, or it won't compile. I also need to check whether the class already has fields called `memberno` or `billnumber`. A new local with the same name inside an anonymous listener would shadow the field, and any later line in that body that meant the field would silently read the local instead.

The compiler will catch any leftover reference to the old names. A check should confirm that the behavior is unchanged. Both spinners should fill from the same cursor data. Picking the placeholder should trigger no lookup in the listeners that check for it, as today. Picking a real member or bill number should still call the same detail method with that text.